In the product's share-order (晒单) feed, each feed row's "我也要" button does nothing when tapped. On the empty state, "该商品还没有晒单记录哦", the go button also does nothing. The row button should open that item's period detail, the same as tapping the row content. The empty-state button should send the user to the home tab so they have somewhere to go next.

Tapping layout_feed_content on a feed row already starts an activity with the row's period_id. The btn_op button on the same row shows "我也要" but has no click handler, so it goes nowhere. The empty-state layout_nothing shows its message, but its btn_go is also unwired. I'll bind btn_op in the feed adapter so it launches the same period detail intent as the content click, reusing that code path instead of building a second intent. That keeps the extras the same. I'll bind btn_go to start the main activity with TAB_INDEX set to 0. The main activity probably already reads TAB_INDEX to pick its tab, but I still need to check that.

In the test, after the content click I'll assert that the row text includes "我也要". Then I'll click btn_op and expect period_id 1005 again. In the empty case I'll click btn_go and expect TAB_INDEX 0 on the started intent, not the default -1.